The login code spells several public names wrongly: getParytId/setParytId on User and BrandsCompany, and SimpleHttpConnection.fromatParam. Callers and tests have to repeat these misspellings. The accessors and the helper should use the correct spellings, and the login behaviour should stay exactly as it is.

Right now User and BrandsCompany expose a private parytId field through getParytId and setParytId. LoginActivity copies the chosen company's id into USER in two places: when only one company comes back, and in the dialog's onClick before it calls notify. LoginService sends that id as the "partyId" request parameter and fills BrandsCompany from the JSON "partyId" key. It builds its parameters with SimpleHttpConnection.fromatParam. The misspellings do nothing at runtime, but they spread to every caller. I'm renaming the public accessors and the helper method. I'm leaving the private fields alone: renaming them could change the serialized form, since BrandsCompany is Serializable and User is probably cached to user_info. The local itmes array in getCompanyNames and the comment in LoginActivity get fixed too.

Because these are renames of public methods, every call site has to move at the same time. That includes SimpleHttpConnection itself and any other callers of fromatParam, which I still need to search for. The wire key "partyId" does not change. The LoginTest assertions switch to getPartyId. They should still check that the single-processor path gives P100 and writes the cache file, and that choosing item 1 in the dialog gives P200.